The registration screen, RegisterUserFragment, gets none of its dependencies when the component injects it. Its inject method is a no-op, so fields such as the register, login and Facebook services, the toast helper, the Google sign-in helper, the analytics, the legal documents service and the JSON configuration stay null. Opening the sign-up flow then fails as soon as any of them is used. The fragment should be injected like the other screens, with every field it declares filled in through the application component. Registration and login are an entry point into the app, so this has to work.

Right now the component's inject(RegisterUserFragment) calls MembersInjectors.noOp().injectMembers(target). That does nothing. Every @Inject field on the fragment keeps its default value, and the first call on registerService, loginService or toastHelper probably throws a NullPointerException. The other fragments in this component each get a stored MembersInjector built in initialize and called from their inject override. The registration fragment is the only one that still falls through to a no-op.

A members injector for this screen already exists: SignUpFragmentMembersInjector. It is typed against SignUpFragment, though, so it can't be handed a RegisterUserFragment. I'm retargeting it: the generic type, injectMembers and create all change to RegisterUserFragment. I keep the class name, because renaming it means touching every reference for no functional gain. The fragment's toast field is also named mToastHelper, not toastHelper, so the assignment has to use that name. The comment above that assignment still says the field is toastHelper, and I'm leaving it unchanged. I still need to check that RegisterUserFragment has every field the injector writes, with non-private visibility.

In the component I add a registerUserFragmentMembersInjector field and build it from baseFragmentMembersInjector plus fourteen providers, in the order create expects. Several of these providers don't exist yet in this component: RegisterService, RegisterAnonymousUserService, LoginService, LoginFacebookService and RegisterFacebookService. For the four concrete services I follow the existing pattern. Each gets a members injector whose parent is a noOp of its BaseService or UncachedService superclass, and a ScopedProvider around its _Factory. RegisterAnonymousUserService comes from the api module through RegisterAnonymousUserServiceFactory with builder.apiModule, also scoped. Scoping matches how the neighbouring services are wired, so one instance is shared across injections.

Initialization order matters, because providers are plain fields read at construction time. legalDocumentsServiceProvider is currently created after the sticker fragments, just before the legal fragment. The registration injector needs it, so I move its creation above the new injector rather than creating a second one. That keeps a single scoped instance. It still comes before legalFragmentMembersInjector, so the legal fragment is unaffected. The other providers the injector takes must already be set earlier in initialize, or the injector will capture nulls. These are gcmRegistrarProvider, appAnalyticsProvider, toastFactoryProvider, discipleApiProvider, googleSignInHelperProvider, userAccountServiceProvider, startupServiceProvider, jsonConfigurationProvider and applicationProvider. I need to confirm each is assigned above the insertion point. legalDocumentsServiceMembersInjector has the same requirement.

Editing this class by hand means the dependency lists must match each service's real @Inject fields. LoginService and LoginFacebookService both take the API, the application and the user account service, but the two injectors list them in different orders. That is worth checking against their create signatures. RegisterFacebookService uses userHelperProvider instead of the account service. A wrong order would either fail to compile on mismatched types or silently swap two providers of the same type.

A test should build the component and inject a fresh RegisterUserFragment. It should then assert that every injected field is non-null, including mToastHelper and legalDocumentsService. It should also check that the legal fragment and the registration fragment get the same LegalDocumentsService instance, which confirms the scoped provider is shared and not duplicated. A null-argument call on the injector should still throw the existing NullPointerException.